The continuation frames for the CapabilitiesRemoteConfig suspend methods are inconsistent. Some extend the unclear `ft.d_2` and `ft.f_2` types. The av1ClientPercentageRollOut frame imports `ContinuationImpl` and `DebugMetadata` from the `ft` package. All of these frames should build on the standard Kotlin coroutine continuation base and debug-metadata annotation, so the suspend machinery and stack-trace tooling see them uniformly.

At the moment `Av1ClientPercentageRollOutContinuation` imports `ft.ContinuationImpl` and `ft.DebugMetadata`. It extends the former, annotates itself with the latter (line 102, method av1ClientPercentageRollOut), and takes an `ft.ContinuationImpl` as its completion. The sibling frames for enableAv1Support, av1CodecProfile, vr360SupportedFramerate and the others use `ft.d_2` and `ft.f_2`, so the package mixes two names for the same base. I want each frame to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and carry `kotlin.coroutines.jvm.internal.DebugMetadata`. That way the coroutine runtime's metadata lookup and resumption apply to them as intended.

In this file I reference both types by fully qualified name rather than adding imports, as the vr360SupportedFramerate frame does. Either form compiles the same, and the unqualified `ContinuationImpl` would otherwise need a new import. The constructor parameter type must change along with the superclass so that `super(continuation2)` still matches. The fields and the annotation values (c, f, l, m) stay as they are. Other places that construct these frames probably pass `ft` continuations and still need a look, along with whatever else depends on `ft.d_2` or `ft.ContinuationImpl`. A test should check that each frame is an instance of the Kotlin `ContinuationImpl`, and that reading its `DebugMetadata` gives the expected method name and line.